The balance history network models import NetworkDoublePrice under the alias NetworkPrice. This hides which price type is actually used and can be confused with a separate price type. They should refer to the type by its real name so the models read clearly and consistently.

Right now NetworkBalanceHistoryMovement brings in com.elnovio.model.network.earnings.NetworkDoublePrice aliased as NetworkPrice, and declares balance as NetworkPrice?. NetworkBalanceHistoryDay and NetworkBalanceHistoryWeek use the same alias. The alias adds no meaning. It makes a reader guess whether NetworkPrice is a different model, and it breaks grep-based navigation to NetworkDoublePrice. I drop the alias, import the type by its real name, and change the balance field's declared type to match. The @SerializedName("balance") key and the nullability stay as they are.

This only renames a type reference, so Gson deserialization and the toDoublePrice mapping should behave exactly as before. I make the same edit in the day and week models so all three agree. I still need to check for any remaining uses of the alias elsewhere. The existing mapping tests for these models should keep passing without changes. No new test is really needed beyond confirming that a balance value still maps through.